The DAO accessors on AppDatabase have misleading names. getPlaceDao returns the ListMenuDao, getRouteDao returns the PointDao, getHistoryDao returns the VirtualPointDao, and so on. Callers cannot tell which table they are querying. Each accessor should be named after the DAO it returns, and every caller, including the database builder tests, should keep working.

Today AppDatabase declares six abstract getters whose names don't match their return types. getPlaceDao gives a ListMenuDao, getRouteDao a PointDao, getHistoryDao a VirtualPointDao, getSettingsDao an AddressDao, getFavoriteDao a WikiCategoryNameDao and getSearchDao a WikiCategoryDao. This test file calls getPlaceDao().getListMenusByTid and getRouteDao().getPointsByCategory, which reads as if it touched places and routes. I'm renaming each getter after its DAO type rather than just documenting the mapping. The type name is already the clearest label, and a comment would drift.

This is a rename across the project, so AppDatabase_Impl needs matching overrides. Its cached fields poiDao and poiVirtualDao also become pointDao and virtualPointDao. MainModel and the code that calls getAllListMenus need updating too. Any remaining caller of the old names probably still needs a search. The tests keep their existing assertions: menu count, the "Attractions" name after migration, and point lookup by category "100".